The picker's themed-icons section shows only a bare switch with no title, so users can't tell what it controls. Tapping the switch itself also bypasses the section's own tap handling. The section should be a clearly labelled row that flips on a tap anywhere, applies the setting and redraws the preview.

Right now `ThemedIconSectionView` builds a `SwitchCompat` with no text and adds it with default layout params. The section has an `ActionClickListener(this, 11)`, which presumably flips the switch. The switch is still clickable, though, so a tap that lands on it toggles it directly and never reaches the section. The switch also carries no label, so the row has no visible name. I'll give the switch the `R.string.themed_icon_title` text so the row names itself, make it match the parent's width, and mark it non-clickable. It then only displays the state, and every tap goes through the section's listener. The alternative is to keep the switch clickable and add a separate label, but that leaves two tap targets that could both toggle.

`ThemeSection.createView` sets the initial checked state from the `themed_icons` pref and hooks the checked-change listener to save the pref and fire the redraw callback. So a flip started by the section still saves the setting and redraws. A test should find the row by its title and tap it. It should then check that the `themed_icons` pref flips and that the preview's pending data gets set.